Our Robolectric app tests run on an emulated device that does not report SMS/telephony messaging support. Screens or actions that depend on that capability probably behave as on a phone without messaging, so the tests do not exercise the normal messaging-capable path. Every app test should run as if the device supports telephony messaging.

The shared test base, AppTestBase, sets up the fake system contacts provider in registerHost before each test. Nothing there declares device features, so the Robolectric package manager reports none. The new activity tests for call logs, conversations and the notification lock probably reach code that checks for messaging support and would skip or block the flows we want to assert. I am not confirming which call sites check this; that still needs a look.

Putting the feature in the common @Before is simpler than repeating it in each test class, and it keeps every subclass consistent. I will use shadowOf on RuntimeEnvironment.getApplication().getPackageManager() and call setSystemFeature with PackageManager.FEATURE_TELEPHONY_MESSAGING set to true, right after the contacts provider is registered. Robolectric resets shadow state between tests, so the feature has to be set again for every test, and @Before does that. Tests that need to check the no-telephony case can still turn it off themselves.